The clear button in the text panel does not reliably empty the text field; what it does today is unclear. Tapping it should simply clear the input so the user can start over. The rename dialog's clear button should behave the same way.

Right now the panel wires btn_clear to ViewClickListener(view, 1). That is a shared listener keyed by an integer kind, so what tapping clear does depends on how that class handles kind 1. It probably is not simply emptying et_input. Rather than add or fix another branch in that catch-all dispatcher, I want a small listener whose only job is clearing. It finds et_input under the root view it is given and sets its text to "". The rename dialog's clear button (kind 0) can use the same listener. The kind is stored but not used in onClick, so both callers behave identically. Moving the rename dialog over is probably a separate edit in its own file and still needs a look.

Clearing through setText should fire the TextChangeWatcher already attached to editText. The parent page then probably learns the text is empty the same way it would from typing, and I should check that. The separate onTextEmpty call at setup covers only an empty starting text. A test should tap btn_clear with text present and check that et_input ends up empty. It should also check that the panel reacts as it does for empty text.